The row binding in SelectFriendsAdapter's view holder and the search-layout toggle in UserListActivity pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what each number means, and one comment exists only to explain them. The same literal 0 also appears as a plain number elsewhere in the same code. Each visibility call should say in words whether the view is visible, invisible or gone. The checkbox, the latest-used label, the VIP badge and the search layout must behave exactly as they do now.

In onBind, the checkbox gets 0 or 4 depending on checkable. The latest-used label starts at 8 and becomes 0 when user.score is above 0.0. The VIP badge gets 0 or 8 from isVerified(), then gets the same value again inside the if/else that picks the badge image. A comment spells out "0 is VISIBLE, 4 INVISIBLE, 8 GONE" because the literals say nothing on their own. UserListActivity has the same pattern for mSearchLayout: 0 when mode is "FOLLOWING", 8 otherwise.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly those values, so behaviour cannot change. I considered a small helper that maps a boolean to a visibility. I'm not adding one, because the checkbox needs INVISIBLE, not GONE, to keep rows aligned, and a helper would hide that difference. The decoding part of the comment goes away. The reason INVISIBLE is used stays. I'm not removing the repeated badge visibility call or changing the image resource ids; those fall outside this task. I still need to check that View is imported in both files.

Nothing is meant to change for users, so there is little new to test. A test could still fix the current behaviour:
- With checkable off, the checkbox is INVISIBLE, not GONE.
- The latest-used label is GONE when score is 0 and VISIBLE when score is positive.
- The badge is visible only for verified users.
- The search layout is visible only in FOLLOWING mode.